In the upload and download lists, after I finish a multi-select and close it, long-pressing to start a new selection brings back the items from the previous one as still checked. A new selection should start with only the long-pressed item checked, so bulk actions don't hit items by accident.

At present, onDestroyActionMode in UploadFragment hides the toolbar, nulls mActionMode and calls mAdapter.setActionMode(false), but it leaves the adapter's checked set as it is. The comment there says outright that the set carries into the next selection. So when a long press begins a new selection, the old checks are still present. The new item is added on top of them, and the title from onPrepareActionMode counts the stale ones too. DownloadFragment has the same long-press path and the same bug.

I am putting mAdapter.uncheckAll() at the start of a selection rather than in onDestroyActionMode. The existing code and comment keep the set alive after destroy, and something may still read it after the mode ends. I have not checked that and it needs a look. Clearing before startActionMode matters because onPrepareActionMode reads the checked count for its title, so the set has to be empty before the mode starts and before setItemChecked runs. I also update the destroy comment to match. A test should end a selection and long-press a different child, then assert that exactly one item is checked and the title shows a count of one. It should do this in both fragments.